Several helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, so the code is cleaner and the warnings go away, while behaviour stays exactly the same.

In BaseHelper, getManager casts the result of ManagerCenter.getManager(typeParameterClass) to E, stores it in a local named entity, and then returns that local. The Callable bodies that load all rows and load one row by id work the same way: they store the result of queryForAll or the cast queryForId result in a local, then return it. ClazzRecordHelper has the same pattern around getLocalAll(clazzId). None of these locals is read again, logged or checked. They only add lines and set off the "local variable is redundant" inspection.

The fix is to return each expression inline and keep the casts as they are, so the generic types resolve the same way as before. I'm leaving the unchecked casts alone, since removing or reworking them would change typing, not just style. Nothing changes at runtime, so there is no new edge case. The existing helper tests should still pass unchanged, and they should confirm that both queries still return the manager's results.